Several member names in the fragment and rating code are misleading or unclear. One example is a JSON serializer called toJson17. The response hook is also named inconsistently. Renaming them to say what they do would make overrides and call sites readable, with behaviour unchanged.

In this fragment, picking an item puts ratingItem.toJson17() into the "data" extra as JSON text. The response override, onResponse, returns early when the fragment is not added and falls back to super.onResponse for other requests. The "17" suffix tells a reader nothing. Elsewhere, popThisFragment returns an Integer max score and finishOnForcedLogout opens a remark screen, so the names actively mislead. I want toJson for the serializer and handleResponse for the response hook. Each fragment keeps its own logic, and those that call up to super still do so the same way.

This is a rename only. The base fragment classes and the rating item class must be renamed in step, and every subclass override and super call must follow. The @Override annotations will flag any mismatch when compiling. An override that lacks @Override would silently stop being called, so that still needs a look across the project. Tests should confirm the "data" extra still carries the same JSON and that unhandled request ids still reach the base handler.